The recording transaction's invoke copies this.holder into a local oddly named type and then reads the database through that alias. The name is misleading and gets in the way of readers. It should read the field directly, with unchanged behaviour, in line with similar cleanups elsewhere.

Right now invoke casts its argument to SQLiteConnection and stores this.holder in a local named type. It casts type.database to AppDatabase_Impl and then calls DBUtil.performBlocking twice, first with a RecordingWriter (kind 0) over the recording and then with a DetailsWriter (kind 2) over the details. It returns Unit.INSTANCE. The local adds nothing. The name type suggests a class or kind rather than a DAO instance, so the code reads worse than it should. I'll use this.holder directly in the database cast and in both writer constructors.

The alternative is to keep a local and just rename it. But the same tidy-up in PlayActivity, SoundEffectPlayer, VolumeChangeListener and RecordingWriter drops such aliases altogether, so dropping this one keeps things consistent. holder is a field read within one call, so reading it three times sees the same DAO. The write order, the flag arguments (false, true) and the kinds 0 and 2 stay as they are. There is no new behaviour to test. The existing tests should still pass, and they should confirm that the recording row is written before its details in one invocation.